On several result screens, the view-binding field for the chart button carries a misleading name. In the waist-to-hip result binding it is called `shareButton`, yet it is bound to the view with id `chart_button`. Sibling result bindings have the same mismatch under names like `secondaryButton`, `shareLayout`, `actionLayout`, `btnHome` and `back`. Callers reading these names wire the wrong intent. Each field should be named after the chart button it actually holds, consistently across the result screens.

Right now `WaistHipRatioResultBinding` holds a `RelativeLayout` named `shareButton`. In `bind`, that field is looked up with `R.id.chart_button`, so the name says "share" while the view is the chart button. The constructor parameter, the local in `bind`, its null check and the final constructor call all carry the same wrong name. The lookup itself is correct. The problem is only the name people code against.

I'll rename the field, the constructor parameter and the local to `chartButton`. That matches the id, though `healthRiskText` does not follow its id `result_zone_text`. I'm keeping the id and the lookup order as they are: back button, chart button, result zone text, whr text. I'm also keeping the `missingId` behaviour, so a missing view still throws the same NullPointerException with the resource name. I'm not changing the layout id to "share", because the view really is a chart button. The other result bindings get the same treatment: waist-height, ideal body weight, body frame and calories burn become `chartButton`. Lean body mass becomes `lbmChartButton`, since its id is `lbm_chart_button`.

The public field and constructor signature change, so every activity or fragment that reads `binding.shareButton` probably needs updating, and I still need to search for those uses. A test should inflate or bind each result layout and check that `chartButton` is the view with id `chart_button`. It should also check that binding still fails with the id's name when that view is missing.